The decrypt helper and several nearby classes use unclear local names such as encrypted1, tt, ss, rbs and parmasMap, plus throwaway temporaries. This makes the code harder to read and review. Local names should say what they hold, with no change in behavior.

Right now decrypt turns the hex content into bytes in a local called encrypted1, although there is no second encrypted value. It runs the cipher, trims trailing zero bytes by walking length back while the last byte is 0, and then stores the string in originalContent only to return it on the next line. I rename encrypted1 to encrypted and return new String(original, 0, length) directly. The cipher setup, the zero-trimming loop and the catch that calls LogUtil.exception all stay as they are.

This is part of a wider rename pass. Related call sites get the same kind of treatment: tt becomes codeResult, ss becomes response, rbs becomes responseBean, and parmasMap becomes params. No signatures change, so callers need no edits. Any test should only confirm that decrypt still returns the same string for the same hex input and key. That includes input whose plaintext ends in zero padding, and input where every byte is zero, which should give an empty string.